The home screen's top row lists only the apps already cloned for the main user. The recommended apps that the splash fetches from the server at start never appear on home, so a user can't add one from there. Recommended apps should show in the top row after the user's own clones, leaving out any the user already has. Tapping one should open the installing screen and install it from the server. Once installed, the row should show the real clone in place of the recommendation. Only the tapped app should be installed.

Today `refreshList` in MainActivity builds the top row from `loadApps(0)` alone, and each further user's row from `loadApps(user.id)` plus the "add" cell. The splash already fetches the recommended apps into a cache through `StartupSplashActivity.onInitMainRecommendApps`, and `RecommendAppManager.getRecommendAppsFromCache(scene)` can read them back. Nothing on home reads that cache, so the fetched list goes unused.

I want home to reuse what the splash fetched rather than make its own request on every resume. A second fetch would duplicate network work and would race against the list being built. So I'll merge at refresh time. The user's clones come first, then the cached recommendations for the scene that the user has no clone of, each as a showType 5 cell. The top row uses `MAIN_TOP` and the other users' rows use `MAIN_VIRTUAL_DEVICE`. If the cache is still null, because the fetch hasn't finished or failed, the row is just the clones. Because clones are filtered out of the recommendations, an installed app appears exactly once, as a showType 0 cell.

Adding cells changes how many items the top row holds, and the row's column count depends on that. StandardRootProvider sets the grid up only on a holder's first bind. A recycled holder would keep the span count from the last refresh. I'll turn off recycling for view type 0 on `rvRoot`, so each refresh builds a fresh holder. That is cheaper than reworking the provider's bind logic. The add-app flow test should then check that the span count follows the cell count after a refresh.

For this test class, the per-test `StaleApps.unregister()` setup goes away. A `LocalApi` rule takes its place, since the new test needs a local server to fetch the recommendation list and the install from. I still need to look at whether the rule also covers the stale-app cleanup. `list` becomes static so a helper can use it.

There is a trap in the test setup. `CommonHelper` keeps a static `cacheMap`, and an earlier test in the same JVM may already have cached a list whose URLs point at that test's server, which is gone. The new test clears that field by reflection first, to mimic a fresh process. It then calls `onInitMainRecommendApps` as the splash would and waits until the `MAIN_TOP` cache is non-null before building MainActivity.

The test should pin down the whole path. It lays out the top row's inner `rvApp`, finds the cell named "微信", and clicks it. It then asserts that the next started activity is `AppInstallingActivity`. It waits until `com.tencent.mm` is installed for user 0 and the top row holds it as a showType 0 entry with no showType 5 entry for the same package. It also asserts that `com.tencent.mobileqq` was not installed, so a tap installs only the app that was tapped and not the whole list.